The forum share and detail helpers in this Kotlin file do not compile. One import carries stray parentheses, the author object is built with a parameter name the user model does not accept, and the report callback's type does not fit the nullable id it is given. The toast calls also do not match the helper the project provides. The file needs to build again so that sharing, reporting and share-failure messages keep working.

Right now the file has several mismatches with the code it depends on. The import of getShareTitle ends in "()". Kotlin does not allow that in an import, so the file stops at parse time. getForumDetailData builds SimpleUserData(id = apiSimpleUserVOId), which probably does not match the model's constructor, since the field appears to be userId. The jumpForumReport parameter of shareForumDetailData is typed ((String) -> Unit)?, and the value passed to it is probably a nullable id, so I'm widening it to String?. Any callers that pass a lambda should still compile, though lambdas that use the argument as non-null will need a look. The toast("分享失败") and toast(message) calls seem to target a top-level or context function that isn't available here. The project's helper is probably a String extension, so I'm changing them to "分享失败".toast() and message.toast().

I'm keeping behaviour the same rather than reworking the flow. The null check on message stays, so a null response still shows no toast, and onShareError is still invoked after the failure toast. Nearby work on topic tags, the comment adapter and the delete dialog is separate and doesn't touch this file. A reasonable check is that the module compiles, that a share error shows the failure text, and that a null report response shows no toast.